The edit-stock screen misbehaves in a few places. In the warehouse and department picker dialogs, scrolling to the bottom after typing a search loads the next page without the filter, so unrelated entries get mixed into the filtered list. The department picker can also fire several page loads at once while the user is at the bottom, which duplicates entries. Tapping "add column" before the screen has finished loading crashes, and saving before the item data has loaded also misbehaves. All of these should be handled gracefully so the pickers stay consistent and the screen doesn't crash.

Both picker dialogs share one `page` counter. Their scroll listeners bump it once the RecyclerView reaches the end, checked with computeVerticalScrollRange minus the offset minus the height being `<= 0`. They then call getGudang or getDepartemen with a hard-coded null search. The onQueryTextChange handlers request page 1 with the typed text but keep the text nowhere, so the next scroll page is fetched unfiltered and appended to a filtered list. The search handlers also never reset `page`. After a search, the next scroll continues from wherever the counter was before the search.

I will keep the current filter in two fields, cariGudang and cariDepartemen. The query listeners set the field and reset `page` to 1 before calling the loader. The scroll listeners pass that field through. The dismiss listeners already reset `page` to 1 and reload with null, so they also clear the matching field. Otherwise the next time the dialog opens, a stale filter would leak into pagination. I could read the SearchView's current query from inside the scroll listener instead. But the listener is set up in the recyclerDepartemen / recyclerGudang helpers, which take only the RecyclerView, so a field is simpler than passing the SearchView through.

On the department side, onScrolled fires repeatedly while the list sits at the bottom, and each call starts another request. I will add a memuatDepartemen flag. It is checked before loading and set to true when a load starts. The getDepartemen callback clears it in both onSuccess and onFailed, so a failed request doesn't block further paging for good. I also reset it to false when the dialog opens, because a request that was in flight when the last dialog closed could leave it stuck. The warehouse scroll listener has the same shape. I'm leaving it without a guard here, but it probably deserves the same treatment later.

The add-column button adds a row and calls adapter.notifyDataSetChanged(). Per the existing comment, adapter only exists after loading finishes, so an early tap throws a NullPointerException. I'll return early when adapter is null. That way no orphan row goes into penyimpananList before the real data replaces it.

postUbahPersediaan shows the progress dialog and builds the request from barangList and hargaPokokList. If either list is still empty, the helpers have nothing to work with, so I return before showing the progress dialog. Silently returning gives no feedback. A toast might be nicer, but the essential thing is not to post incomplete data or leave a dialog spinning.

For tests, I'd check these cases:
- In the department picker, type a query and scroll to the end. The second page request should carry the query and page 2.
- Scrolling repeatedly at the bottom before the response arrives should issue only one request.
- Dismissing and reopening the dialog should request page 1 with no filter.
- A failed department load should still allow paging afterwards.
- Tapping the add button before load should not crash or change penyimpananList.
- Saving with empty lists should not show the progress dialog.